The PDF generation code is hard to use and hard to read because the builder and the listener expose only meaningless short names. A caller writes things like builder.f, builder.h, builder.c(activity, ids) and builder.a(listener), and overrides j(), i(), k() and h() on a listener type imported from an unrelated androidx package. Nobody can tell which field is the file name, which callback means success, or where the listener type really lives. We want the builder's fields and methods and the listener's callbacks to carry descriptive names. Every caller and the tests should use those names, and behaviour should not change.

Today every caller of the view-to-PDF generator drives it through PdfGenerator.a_2. The caller sets c to a context and calls c(activity, ids) to choose the views. f is the file name, h is the output folder, k is a lifecycle observer and g an action code that the callers set to 2. Then a(listener) starts the run. The listener extends androidx.activity.result.c_2 and overrides j, i, k, h and m. From the way the loggers use them, j means started, i finished, k success with a SaveResult, h failure with an ErrorResult, and m logging. The pairing is readable only from the strings in PdfConversionCallback, PdfConvertLogger and PdfPagesTest's Recorder, which is the problem.

I am renaming instead of wrapping. A thin wrapper class with readable names over a_2 would leave two APIs and keep the opaque one reachable. The builder becomes PdfGenerator.Builder with context, fromViewID, fileName, folderName, xmlToPDFLifecycleObserver, actionAfterPDFGeneration and build. The listener becomes com.gkemon.XMLtoPDF.PdfGeneratorListener with onStartPDFGeneration, onFinishPDFGeneration, onSuccess, onFailure and showLog. These names match what each member already does, so the call sites read as intended. Nothing else changes. The semantics of each call stay as they are, including PdfGenerator.b in ExportClickListener, which I leave untouched. The (String) cast on error.message in the failure loggers also stays as is.

The rename has to reach every subclass and call site together. Otherwise a subclass that still overrides j() with @Override stops compiling, and a caller that still writes builder.f fails too. PdfConversionCallback, PdfConvertLogger, PdfStampSaveListener and ExportClickListener all need updating. The generator class and the listener class themselves change as well, and any other code that reaches these members needs a project-wide search. The old listener lives in an androidx package path, so the imports must move to the new package, and I have to check that nothing else still references c_2.

In PdfPagesTest, Recorder becomes a subclass of PdfGeneratorListener with the four callbacks renamed. Both builder tests switch to the new field and method names. The test assertions should pin down the callback order through the new names. A two-view run gives start, success, finish, saves the file as sig_test.pdf under folderName, and produces a two-page document whose second page is 120 points wide. The empty-view run should record three calls, the second starting with "failure", and leave no empty.pdf in the folder.

That second test also sets fileName to "empty.pdf" while the first passes "sig_test" and expects ".pdf" appended. It checks that the failure path leaves no file at folderName/empty.pdf. It does not set context, so I leave it that way to keep its coverage identical. Keeping these assertions word for word, apart from the names, is how I show the rename changed no behaviour.